The JJACK chain test does not check what the player sees once the important fleet at far_reach is destroyed. After that point the mission intel should be ending and should still be viewable with the crystal faction's crest. A regression here would go unnoticed today.

In JJACKChainTest, each step goes to the remote location and asserts its id is "far_reach". It then destroys the fleet flagged "$important" and advances one day. After that it checks the search stage, the special-item rewards and the alpha core count. Nothing checks the intel object at that moment, so the player-facing state could break without any test failing. I want to pin down that once the fleet is gone, intel.isEnding() is true and Player.viewIntel(intel) shows an image list that includes crystal.getFaction().getCrest().

I'll add one assertTrue right after Host.advanceDays(1), with a message saying the intel is viewed once its fleet is gone. Putting it there means it runs for every step, before the existing stage and reward checks. I'm combining both conditions in a single assertion to keep the check compact. I still need to confirm that viewIntel on ending intel still renders images. If it doesn't, the intel code may need a fix too.